Click handling on views is routed through a grab-bag helper class with several overlapping entry points (setOnClick, setOnClickListener, setListener). Callers should use one consistent throttled click helper from the app's util package, so repeated taps are handled uniformly across the app.

Right now the empty boards view wires both the whole card and the get-inspired button through ViewClicks.setOnClick, passing an EmptyViewClickListener with 0 or 1 to pick the action. Across the codebase the same helper class exposes several names for what is probably one behaviour, plus an unrelated top-padding setter. That makes it hard to tell which call throttles and which doesn't. I'm moving every click registration to a single extension, setThrottledOnClickListener in com.elsalia.app.util, called statically via ViewExtensionsKt from Java and as a receiver function from Kotlin.

For this view only the helper and the import change. The 0 and 1 arguments and the ripple foreground stay as they are. The other call sites (BadgeView, ChargeView, the review views, NavigationActivity, which also switches to setPaddingTopPx) move in the same way. A test should check that a tap on the card and a tap on the button each still fire their own action, and that a quick second tap is dropped.